When a download fails with error 1013 or 1049 and has no MIME type, the auto-retry prompt check either crashes or wrongly treats the download as matching the configured type list. Downloads without a MIME type should never trigger the prompt.

Today `isAutoRetryPromptNeeded` checks the error code and that `info` is non-null, then calls `contains(info.getMimeType())` on the configured list string from `decodeString`. If the MIME type is null, `String.contains` throws a NullPointerException inside notification handling. If it is an empty string, `contains("")` is always true, so an unknown type passes the substring test and the prompt depends only on the setting. Both cases are wrong: with no MIME type, the list cannot match.

I'll guard with `TextUtils.isEmpty(info.getMimeType())` right after the `info != null` check. That one test covers both null and empty, and it short-circuits before `contains`. A plain null check would still let the empty string match everything. The substring matching and the setting lookup with default 0 stay as they are. Tests should cover a null MIME type (no exception, result false), an empty MIME type (false), and a listed MIME type with the setting at 1 (still true).